PopupController offers several overlapping ways to turn a server PopupResponse into a notification: createNotification, toPopupEvent, toPopupNotification and getPopupData. View models each call a different one. Callers should share a single, well-defined conversion so that every popup is handled the same way.

In this checkout payment view model there are three paths that call PopupController.createNotification. One handles the initial popup. One handles an INFO_POPUP action, where it builds a PopupResponse from actionData and trackingParams. One handles a further popup that is nullable. Each path then posts the result to popupNotificationEvent, and two of them set popupEnabled. Other view models reach the same outcome through toPopupEvent, toPopupNotification, getPopupData or NotificationEvent.toPopupNotification. As a result, the rules for modals, bottom-popup templates and malformed data can drift from one caller to another. I am consolidating all of these into PopupController.parsePopup. It returns a nullable PopupNotification and handles the null cases itself: a missing type, a modal without its action, or data that is not an object.

In this file, each createNotification call becomes parsePopup. The existing null-safe let chains stay as they are, and so do the popupEnabled assignments. The other callers need the same swap. The tests for parsePopup should cover three things: a modal maps to its inner action, BOTTOM_POPUP with template 2 becomes BOTTOM_POPUP_T2, and null is returned for a missing type, for a modal without its action, and for malformed data.